The login request and the download of the user's head picture are moving off the main thread. The Robolectric tests for the login screen assume that tapping the login button finishes the screen or shows a toast at once. They also assume the head icon on the home screen already holds a bitmap once the screen is set up. With the work done in the background, those checks fail or pass by luck. The tests need to wait for the real outcome: the screen finishing, a toast, or the picture arriving. They must still check the same behaviour on both the success and the failure paths.

Today the `login` helper opens Activity1 as a guest and taps the head icon to reach `LoginActivity`. It fills in the user name and password, clicks `R.id.login` and returns straight away. Callers then assert at once. `loginStartsActivity1WithTheUserWhoseMenuOpensTheirScreens` expects `isFinishing()` and a started Activity1, then expects `iv_icon` to already hold a `BitmapDrawable`. `anEmptyFieldOrAWrongPasswordToastsAndStays` reads the latest toast text. All of this only holds while the request finishes inside the click and the image fetch inside the home screen's setup. Once they run in the background, the click returns before anything is decided.

In the helper I record `ShadowToast.shownToastCount()` before the click. Afterwards I wait until the activity is finishing or the count has grown, using the `StubServer.waitFor` polling the other tests already use. One condition covers both outcomes: success finishes the screen, and a missing field or wrong password shows a toast. I compare against the count taken before the click rather than reading the latest toast text, because an earlier step may have left a toast behind and the wait would end early. The empty-password case probably toasts synchronously during validation. The condition is then already true and the wait returns at once, which is fine. For the head icon I wait until the drawable is a `BitmapDrawable` instead of asserting it outright.

I don't want to simply idle the main looper after the click. That only runs work already posted there, and it cannot wait for a background thread that hasn't answered yet. Making the app code synchronous under test would hide the very threading the change introduces. Whether `waitFor` gives up after a bound and lets the result posted back to the main thread run still needs a look. If it doesn't, a broken login would hang the test, or a finished one would never be seen.

`waitFor` throws `InterruptedException`, so `login` and `openFromHome` must declare it, and the test methods declare `throws Exception`. Other helpers and tests that tap something which now calls the server need the same treatment, such as the password-change helper and the designer and order screens. The tests should pin down that a successful login finishes the screen and starts Activity1 with the user's data. They should also check that the head bitmap eventually appears, and that each failure shows its toast and starts nothing.